The AI studio tab's helper classes reach into the fragment through differently named accessors for the same things. The ad list code uses one name for the object that supplies the context for the network check, the music list code uses another, and preferences go through a third. The helpers should all use the fragment's single accessor for each, so the tab builds cleanly and behaves as before.

In AdListHelper.b the network check reads the context through aiStudioFragment.getAppHost(). MusicListStateHelper reads what is probably the same context through getHostActivity(). The purchased and blocked-placement checks read preferences through getPreferences(). The fragment is settling on one accessor for the context holder, getPermissionHelper(), and one for preferences, getPrefs(). Any helper still calling the old names goes stale. So I am pointing every call site at those two accessors. I am not adding aliases on the fragment, because that would keep two or three names for one object. I still need to check that getPermissionHelper().context is the same context the old accessors gave. If it were a different one, the connectivity result could differ.

The logic around these calls stays the same. The early return still fires for purchased users, while isPaused is false, when AdPlacementChecker blocks "INLINE_AI_STUDIO", or when its banner config is disabled. Item mapping still depends on isConnected. Other callers of the old accessors, probably elsewhere in the fragment's helpers, need the same rename. A test should check three things: no ads are added for a purchased or blocked placement, ads are added when allowed, and the offline state still changes the items built and which loading state tab 0 and tab 2 show.